The person history PDF report names a supplier by its alias in the header, but suppliers should be identified by their company name there. Clients should still appear by alias. The report also builds its text labels through an older utility class that has several concatenation helpers with overlapping names. That class is being retired in favour of the consolidated helpers the other screens are moving to. The report must produce exactly the same labels as before: credit, payments, debt, loan, date, counts, totals, profit, sums and amounts.

The report fragment draws its PDF header and summary blocks as StaticLayouts. Most labels are built by joining a localized string, a separator and a value. Today those joins go through CommonUtils, which offers concatThree, concatTwo and joinTwo. The last two take the same shape of arguments and do the same kind of work, so they differ only in name. The screens that change alongside this one (CompraDetail, PrestamoAdd, VentaAdd) already call concat3, showConfirmDialog and appendFormatted on PriceCalculator, so the report is one of the remaining callers of the old class.

I am changing the import and every call site here, not adding a forwarding shim in CommonUtils. A shim would keep three names for one operation alive and hide stale callers. Switching the import makes the compiler point out any call I miss. concatThree maps to concat3. Both concatTwo and joinTwo map to concat2: one is used for the "#" quantity prefix and the other for the currency-plus-amount cells. The argument order stays the same in every call, so the labels should come out unchanged. It is still worth confirming that concat2 and concat3 treat a null argument the way the old helpers did. The summary values, the date and currency all come from other code and could be empty.

The second issue is in the header. When entityType is 400, the person is cast to Proveedor and getAlias is read for aliasNombre. For a supplier the useful identifier on a report is the company, so that branch should read getEmpresa. The 300 branch for Cliente keeps getAlias, and the final else branch stays as it is. I should check whether getEmpresa can be null or blank for suppliers created without a company. If it can, the header line would be empty where it used to show the alias. That needs a look at how the supplier form saves the field before I decide whether a fallback belongs there.

Nothing about layout changes. The column offsets (contentMargin plus 72, 144, 216 and so on), the widths, the alignments and the entityType conditions stay exactly as they are. The loan and final-debt columns are drawn only when entityType is not 500, and profit columns only when it is not 400. The flags passed as the last argument of drawLayout, such as stylesLoaded and entityType == 400, are untouched as well. The product table rows keep their max-height computation across the code, name, quantity, total and profit layouts.

Beyond this file, every other caller of CommonUtils has to move too, including callers of concatThreeString, which the other screens now replace with concat3. Only after that can the old class be dropped. I will search the project for remaining references rather than assume the screens I know about are the full set.

A test should render the report for a supplier and check that the header carries the company name, not the alias. It should do the same for a client and check that the alias is still used. For the labels, a few spot checks should pin the exact output: the credit summary reads the localized credit string, a newline, then the value. The date line uses ": " as its separator. The quantity cell is "#" followed by the formatted quantity. The total cell is the currency symbol followed by the formatted amount. Together these should show the helper swap is behaviour-neutral.